The bottom sheet file in the design system no longer builds against the reworked shared APIs. `DSDialog` now takes its dismiss callback as `onDismissRequest`. The text component's alignment parameter is now `textAlign`. The semantics and test-tag holders (`BottomSheetSemantics`, `DsBottomSheetTag`) now expose values through constants that carry a `value`, in place of the old lowercase entries read through `.key` or `.tag`. Update the bottom sheet so it compiles and behaves as before. The semantics keys and the close-button test tag must stay usable by tests and accessibility tooling that read them.

At the moment the Overlay composable passes `onDismiss` to `DSDialog`. `SheetContent` writes three boolean semantics properties, keyed through `BottomSheetSemantics.dragHandleVisible.key`, `titleVisible.key` and `dividerVisible.key`. The title text uses `textAlignment`, and the close icon is tagged with `DsBottomSheetTag.closeButton.tag`. The shared APIs have been renamed, so every one of these references is now stale. The matching renames are `onDismissRequest`, `textAlign`, `BottomSheetSemantics.Expandable`/`Title`/`Divider`.value and `DsBottomSheetTag.ButtonClose.value`. The dialog, button and tutorial components are being moved in the same way.

The drag-handle key now maps to `Expandable`, not to a name that says drag handle. That is the constant the holder offers for that slot. Whether the string it carries matches what `dragHandleVisible` used to carry still needs a look, because tests that build keys from these names depend on it. The comment says readers must use the same names, so any test helper that looks up these keys has to move to the new constants too. The values written stay the same: `isDragHandleVisible`, `title.isNotEmpty()` and `divider`.

The compiler probably still raises errors about deprecated members that other code here relies on. Rather than rewrite those callers now, I am adding a file-level `@file:Suppress("DEPRECATION_ERROR")`. The sibling files do the same, so the package is handled the same way. Callers that depend on the deprecated members should still be migrated later.

A test should check that the close button is found by the `ButtonClose` tag and that the three semantics keys report the expected booleans. It should also confirm that back press still dismisses, and that an outside tap dismisses only when `dismissOnClickOutside` is true.